In the other-notification screen, the retry/dismiss error dialog is built twice: once for a blank response and once in onError. Both copies must stay identical, so any tweak to the dialog risks them drifting apart. The screen should keep one definition of this dialog.

Today OtherNotificationObserver builds the same non-cancelable dialog in two places. In the blank-response branch it uses the stored error, and in onError it uses the thrown exception. Both show R.string.error as the title and a message from NetworkHelper.getErrorMessage. Both offer try_again wired to OtherNotificationRefreshOrderedDialogListener and dismiss wired to OtherNotificationCloseDialogListener. The only difference is which Throwable gets passed to the message helper. The same duplication shows up in sibling observers, and those are being cleaned up the same way.

I'll move the dialog into a private helper on the observer that takes the cause, and have both paths call it. The dialog's look and behaviour shouldn't change. In SubCategoryActivity the helper went onto the activity so another observer could reuse it. Here only this class uses the dialog, so a private method is enough. Its parameter is a non-null Throwable, which probably matches the type of the constructor's error, but I should check. A test should check that both the blank-response path and onError show the same title, message source, buttons and listeners, and that the dialog can't be cancelled.